After login, the server sends the ids of a driver's prior orders and the controller stores them. The main screen still hides the orders tab unless the loaded prior order list holds entries. Drivers whose prior orders are known from the server should see the tab.

Right now Core.needShowPriorOrders only checks whether Orders.getOrderList(-3).list is non-empty. The TaximeterController already writes the driver's own prior order ids to priorOrderDao. That store never reaches the decision, so a driver whose list for -3 has not been filled yet gets no orders tab, even though the server has said he has prior orders. I want the controller to watch priorOrderDao.observeMyPriorOrders() alongside its other subscriptions and report to Core whether the result is non-empty, through a volatile flag. needShowPriorOrders will then return true if either source says so.

I keep the list check instead of replacing it, since that is the old behaviour. An empty emission resets the flag. Errors only get logged. The class comment should mention the tab. The test logs in as driver 101 and waits until needShowPriorOrders is true. It also asserts that the list for -3 is still empty, which proves the flag alone drives the result.